The call-to-action visibility in the native ad binding is written as `true ^ this.ad.hasCallToAction() ? 4 : 0`, which is hard to read and hides what actually happens. It should read plainly: the call-to-action layout is visible when the ad has a call to action and invisible otherwise.

In NativeAdLoadListener, after the title, body and social context text are bound, callToActionLayout gets its visibility from `true ^ this.ad.hasCallToAction() ? 4 : 0`. The XOR with true is just a negation, so the expression yields 4 when there is no call to action and 0 when there is. Those are the framework's INVISIBLE and VISIBLE values. It works, but a reader has to decode the boolean trick and recall what the raw integers mean. Other listeners, such as the wallpaper sheet option handler, are moving to named View constants in the same way, so this one should follow.

I will flip the ternary onto the positive condition, hasCallToAction(), and use View.VISIBLE and View.INVISIBLE. Behavior stays identical. In particular, INVISIBLE and not GONE is deliberate, because the layout keeps its space and the ad card does not reflow. I still need to confirm that View is imported in this file. A test should bind one ad with a call to action and one without, and check VISIBLE and INVISIBLE on callToActionLayout.